In the payment amount (Ganu/Denu) binding, the constructor parameter and the local variable in `bind` for the view with ID `textView6` are named `textViewSix`, like the public field. Because of this, the code doesn't show which layout ID each argument comes from. The class comment also lists `textViewSix` as passed but not stored, which is wrong because it is kept in a field. I want these internal names to follow the view IDs, as the other binding classes are being changed to do, and the comment to be accurate. The public field names must stay the same so callers are not affected.

`bind` looks up `R.id.textView6` and stores the result in a local named `textViewSix`. It passes that local positionally to the private constructor, whose parameter is also `textViewSix`, and the constructor assigns it to the public field of the same name. The Javadoc above the constructor says that conLayRoot, constLayOnboardBottom, relLayButtons, rlCard, svMain and textViewSix are passed but not stored. The first five are accurate. textViewSix is not, because the constructor assigns it. The confusion comes from the parameter using the field's name instead of the ID's name, so it is hard to tell at a glance what is looked up, what is passed and what is kept.

I will rename the constructor parameter and the `bind` local to `textView6`, which matches `R.id.textView6`. This follows the convention being applied elsewhere, for example `btnNext` feeding `btnPay` and `etFogPasswordOld` feeding `referralInput`. I will also drop textViewSix from the "not stored" list. I considered renaming the public field to match as well. I am not doing that, because `textViewSix` is what callers use and changing it would break them for no gain. The field stays, and only the assignment changes to `this.textViewSix = textView6`.

Only names change. The argument order in the `new PaymentAmountGanuDenuBinding(...)` call and the constructor signature stay aligned. The lookup order in the `missingId` block is untouched, so the first missing ID reported is the same as before. The other views (tvDiscount, tvConvFee and so on) already use ID-shaped parameter names here, so nothing else in this class needs renaming. A test should inflate the layout, check that `textViewSix` is the view with ID `textView6`, and check that a layout without `textView6` still fails with its resource name in the message. The remaining binding classes should also be checked for the same field-named parameters and stale comments.